The SVG path and length parser gives wrong results at the boundaries. When nothing is left, reading an integer or a float returns the current character offset as if it were a parsed number. Reading a unit also swallows two characters even when they are not a known unit. Callers need a clear "no value" result, and unknown text must stay in place for whatever reads next.

Today `readInt` and `readFloat` both `return pos` when `isAtEnd()` is true. A caller cannot tell that from a real value: a viewBox or coordinate list that runs short silently gets the string length as its next number. I want an unmistakable sentinel instead. For `readInt` that is `Integer.MIN_VALUE`, and for `readFloat` it is `Float.NaN`, which is what float-reading callers such as `readOptionalFloat` probably already test for. I still need to check each caller to confirm it tests for these sentinels rather than trusting the returned value.

The unit reader takes two characters as a candidate name and always does `pos += 2`, even when `LengthUnit.getUnitFromName` returns null. So a number followed by a separator or the next token loses those characters. I'll look the unit up first and advance only when it is recognised, returning null otherwise with `pos` untouched.

Tests should pin down three things: reading past the end yields NaN or `MIN_VALUE`; a known unit like "mm" is consumed; and unrecognised trailing text is left for the next read.